The model classes in app.model, such as UserProfile2 and the others beside it, mark their JSON field names with an annotation called b_2 from a package named u6. The name is unclear, and a reader cannot tell which JSON library reads these names or whether it honours them. The fields should be mapped to their exact JSON keys through Gson's standard field-name annotation. That makes the mapping plain to anyone reading the models and ties it to the library that actually parses the responses. The JSON key strings and field types must stay exactly as they are.

Today every field in UserProfile2 carries @b_2 with its JSON key. That covers the nested LotteryRecord, LotteryNumber and RecommendDetail, and the import is u6.b_2. Many keys match the field names, but the whole set of models should follow one explicit, readable convention. The same pattern runs through LotteryDraw, UserProfile3, ArticleResult and ConcernPage. ConcernPage even uses the fully qualified @u6.b_2 inline, and it maps "list" onto a field named concerns, so there the annotation does real work. The u6 annotation is unclear. I want the models to state plainly that Gson reads these names, and I want one style across the package.

I'll swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't simply drop the annotations on fields whose names already match the key. That would make mapping depend on the field name alone, so any later rename of a field would silently change the JSON key it binds to. It would also leave the ConcernPage case handled differently from the rest. Keeping an explicit annotation on every field is the uniform choice. Lombok @Getter stays as is on UserProfile2 and ArticleResult, and the hand-written getters in the other classes are untouched.

Edge cases are mostly about not altering behaviour. Types stay the same, so int fields like userId here still differ from the String userId in ConcernPage and ArticleResult. Nested lists and lotteryRecord can still come back null, as the existing comments warn. In ConcernPage I need to add an import where there was none and replace the inline qualified uses. Other model files in the package probably use the same annotation too. I still need to search the project for any remaining u6.b_2 references and make sure Gson is a declared dependency. I also need to check that any code-shrinking keep rules cover the Gson annotation, so field names aren't stripped.

A test should deserialize a representative JSON payload into UserProfile2, including a nested lotteryRecord with numberList entries and a recommendDetailList. It should assert that each getter returns the expected value. A similar check on ConcernPage should confirm that "list" still lands in concerns, since that is the one key that differs from its field name.